GroupHolder.bindItem still takes a list of GroupInfoBean, but the group list data is now modeled with a different bean class, TopicBean. The holder should bind directly from the current group data type so the group list compiles and renders again.

Right now GroupHolder imports GroupInfoBean and bindItem takes a List of it. bindItem reads getLogo() for the rounded head image, and probably other getters further down, such as the one behind the price text. The message beans are being consolidated across the project, and the group list now uses TopicBean. With the old type, the adapter that calls bindItem probably no longer compiles. The sibling holders, such as AmountItemHolder and MMWRedPacketOptionHolder, are moving to their new bean types in the same way.

I will switch the import and the parameter type only, and leave the binding logic alone. Adding a conversion from TopicBean to GroupInfoBean would just copy fields for no benefit. I still need to confirm that TopicBean has getLogo() and every other getter bindItem calls, and that they return the same types. I also need to update the adapter's list type and GroupClickListener if they refer to GroupInfoBean. A test should bind a TopicBean list and check that the logo, price and other fields still fill the same views.